The busy popup that appears while an SMS or an HTTP send/post is in progress is held in a variable named `pagingState` in the command handler and both callback classes. That name suggests paging state, not a temporary wait message, which misleads anyone reading the code. The name should say what the object really is, with no change in behaviour.

In `ExtraCommand`, when the optional message argument is non-empty, the code builds a `PopupWindow` with the message and -1, shows it over `Midlet.instance.getPaging()`, and passes it to `SendDataListener` or `SmsSendCallback`. Those callbacks keep it in a field and call `hide()` on it, with a null check, as soon as `onError`, `onComplete` or `onData` fires, or in `finish`. The object is a wait indicator. Calling it `pagingState` was probably carried over from the `getPaging()` call it is shown on, and it invites confusion with real paging or navigation state.

I'm renaming it `waitPopup` everywhere it appears: the locals in both branches of `ExtraCommand`, the constructor parameters, and the fields of both listeners. I'm leaving the class and its behaviour alone, since the only problem is the name. The field in `SendDataListener` stays package-private, so I still need to check whether anything else in the package reads it by its old name. This is a pure rename, so the existing send and SMS paths should behave the same. A test only needs to confirm that the popup still hides on each callback path and that a null popup is still tolerated.